In the Facebook rewarded-video integration, closing an ad always reports a successful show, even when the user closes it before the video finishes. That hands out rewards for unwatched ads. Also, when a different placement replaces the current ad, the old placement is left marked as loading or available. Only a completed playback should count as a successful show, and replaced placements should stop reporting that state.

Right now onRewardedVideoClosed calls JavascriptBridge.onAdNetworkRewardVideoShowRet(true) without any condition, and onRewardedVideoCompleted does nothing, so the JS side can't tell an early close from a full view. The fix is a completed flag on the listener instance. onRewardedVideoCompleted sets it, and the close callback reports it. I keep the report in the close callback and don't move it into the completion callback, because close is the single point where the show ends, whether or not it was watched. The Admob side is being aligned the same way: it records the reward on completion and lets close report it. Putting the flag inside the anonymous listener ties it to one ad instance, so each newly built ad starts at false.

In doLoadRewardVideo, when the existing ad belongs to a different placement or isn't loaded yet, we destroy it. Before destroying it I clear loading and available for rewardedVideoAd.getPlacementId(), so isLoading and isAvailable stop reporting stale state for the old placement. Tests should cover three cases: closing before completion reports false, closing after completion reports true, and after switching placements the old one is neither loading nor available.